Rotating a position around the schematic origin gives wrong results for one and two quarter-turns. Custom vegetal features placed with a 90° or 180° rotation end up facing the wrong way. Each rotation count should produce exactly its own orientation.

The rotation helper switches on `times`, and its `case 1` and `case 2` branches have no `break`. So a single quarter-turn falls through into the half-turn and then the three-quarter-turn rewrites, each applied to the already-modified `rel`. Two quarter-turns fall through into the third case in the same way. Only `case 3`, being last, and the `default` that returns `pos` directly behave correctly. The net effect is that 1 and 2 produce orientations that don't match their intent, while 0 and 3 look fine. That probably explains why this went unnoticed.

The fix is to end `case 1` and `case 2` with `break`, so each rotation applies once. I'm keeping the switch instead of looping a single quarter-turn `times` times. The explicit formulas are already there and are correct per case. A test should rotate a known offset such as (1, y, 2) for times 0 through 3 and check each result against the expected coordinates. It should also confirm that four quarter-turns compose back to the identity.